The order confirmation screen carries redundant casts. Coupon list entries are cast to CashCoupons before their price, max-use amount or id is read. Goods entries are cast to BeanOrderSureGoods before their id is read. The dialog height, already an int division, is cast to int again. These casts clutter the code and hide the types the accessors already return. Static analysis also flags them, burying real warnings. The wanted result is the same screen and the same behaviour with the needless casts dropped. The same cleanup is wanted in nearby fragments and adapters.

In OrderConfirmActivity, the cash-coupon and consumer-coupon selection callbacks read goodsOrderBean.getData().getCoupon_list().get(type) and getConsumer_coupon_list().get(type), cast each to CashCoupons, then call getCoupon_price, getMax_use_amount or getCoupon_id. When building the order, each shop's goods entry is cast to BeanOrderSureGoods before getGoods_id. Both coupon dialogs set p.height to (int) (d.getHeight() / 5 * 3). That expression is integer arithmetic from start to end, so the outer cast does nothing. The existing comment already notes that the division runs first and truncates.

I believe the list getters on the bean are already typed generically, so the element casts are redundant rather than load-bearing. If getCoupon_list or getGoods returned a raw List, dropping the cast would break compilation. I need to confirm the declared return types before relying on this, and the compiler will tell me at once if I'm wrong. I am not changing the bean types or the arithmetic. Integer-first division stays exactly as it is, so the computed height does not move. Reworking the height to multiply before dividing is a behaviour change and does not belong in this cleanup.

The same kind of noise sits elsewhere. HomeFragment calls Color.argb((int) 255, ...), casting a literal int. AdapterDetailClassfyListView casts findViewById's result to View, which is already what it returns. I am removing those too, so the warnings go away together. Other findViewById casts to TextView or GridViewInScrollView still narrow the return type, so they stay as they are.

There is no new logic to test. The important checks are that the project compiles and that behaviour is unchanged. Selecting a cash coupon should still show "-￥" plus coupon_price and set coupon_id. Selecting a consumer coupon should still show max_use_amount and set con_coupon_id. The "no coupon" branch should still reset the id to "0". Each dialog should still take d.getHeight() / 5 * 3 pixels. The goods_id list should still be filled in the same order as before.